When the redeem products screen fails to load its products, for example because there is no connection or the request errors out, the user only gets a toast saying there are no products. That is misleading: the catalogue may well exist, and the user has no obvious way to try again. A failed load should show the no-internet retry panel instead, hiding the product area. Tapping the panel's "try again" button should reload the products, and the panel should go away while the new attempt runs.

At the moment `ProductsLoadTask.doInBackground` starts with an empty `ArrayList` and replaces it with the result of `rewardService.getRedeemProducts(parameter)`. If that call throws, the catch block prints the stack trace and dismisses the progress dialog, and the empty list goes back to `onPostExecute`. By the comment there, it then ends in the no-products toast. So a network failure looks the same as a genuinely empty catalogue. The click handler also listens on `R.id.relLayoutNoInternetConnection`, the whole panel, not on the try-again button inside it, so the retry control the user actually sees probably does nothing.

I'll give the task a `loadFailed` field. The catch block sets it to true, and after a normal return I also set it from `OkHttpServiceBase.getStatus() == OkHttpServiceBase.Status.FAIL`. Judging by that status, the service can probably report a failed request without throwing, and I don't want that case to fall through to the toast either. I could return null on failure instead. But `onPostExecute` already has a `productList != null` branch whose null handling I'd rather not reuse for a different meaning, so an explicit flag is clearer. When the flag is set, `onPostExecute` shows `internetErrorLayout` and hides `cartLayout`. Otherwise it keeps the existing path.

On the retry side, the click case moves to `R.id.txtNoInternetTryAgainBtn`, and that button's click listener probably needs to be registered where the other views are wired up; I still need to check that. `loadProducts` should hide `internetErrorLayout` right before starting a new `ProductsLoadTask`, so a stale error panel doesn't sit under the progress dialog. If the retry fails again, the panel simply comes back. The offline branch of `loadProducts` stays as it is. I'm also adding an `onDestroy` that drops the `emptyListLayout` reference when it still points at the `R.id.emptyList` view, before calling `super.onDestroy()`.

A test should force `getRedeemProducts` to throw, and separately make it return while the service status is `FAIL`. In both cases the retry panel should be visible, the cart layout hidden, and no toast shown. A successful load should still go through `showProducts`. Tapping the try-again button should hide the panel and start a fresh load.